The AccessCodeService interface no longer matches what its callers need. The redemption lookup that takes an Id is keyed on an organisation and filters on accepted redemptions. What callers actually want is the redemptions made by a given individual, optionally limited to codes that are still active. The update method takes a usage count and a status, but the real need is to change a code's maximum uses and/or its organisation, leaving either unchanged when it is not supplied. The interface and its documentation should describe these operations correctly.

At present, getAccessCodeRedemptions(Id, boolean) is documented as returning redemptions of codes associated with an organisation, with a flag for accepted codes only. updateAccessCode(String, Integer, String) is documented as recording a usage count and a status. Neither matches how these operations are wanted. Redemptions should be looked up by the individual who redeemed them and filtered on whether the code is active. Updates should touch only the code's maximum uses and its organisation.

I am keeping both method signatures structurally the same: Id plus boolean, and String, Integer, String. That limits churn. I am renaming the parameters and rewriting the Javadoc so the contract is explicit. A null maxUses means keep the current value, and a blank organisationId means keep the current organisation. Because the types do not change, the compiler will not flag callers that still pass an organisation Id or a status string. So I need to look through every call site and through AccessCodeServiceImpl, and make sure the implementations' SQL actually filters on individual and active status and updates the right columns. The impl file also has a dead "result == null" guard around the code-existence lookup. Since result is always null there, I am removing that variable and running the lookup unconditionally, which keeps the behaviour the same.

Tests should pin down five things. Redemptions come back only for the given individual. With activeOnly set, redemptions of inactive codes are excluded. updateAccessCode with a null maxUses leaves the limit untouched. A blank organisationId leaves the organisation untouched, and supplying both changes both.